The filter section blocks pass their state and callbacks to composables under mismatched names. Examples are `data`, `uiState`, `filterState` and `viewState` for the state, and `onSelected`, `onToggle` and `onExpand` for the callbacks. The composition local for the price experiment uses a lowercase name, `localExperiment`. The goal is one consistent naming convention across the filter UI, so the call sites read the same way and are easier to maintain.

In the price block, `FilterPriceBlock` wraps `FilterPrice` in a `CompositionLocalProvider`. That provider supplies a `PriceSectionExperiment` built from the toggler, under a local named `localExperiment`. It then passes the collected view-model state as `data` and the change callback as `onDataChanged`. Compose convention prefixes composition locals with "Local" and capitalises them. The other blocks are also moving their state argument to `state`. So I rename the price experiment local to `LocalExperiment`, and the parameter of `FilterPrice` from `data` to `state`. I leave `onDataChanged` and its link to `viewModel::onDataChanged` as they are. This is a rename, not a behaviour change.

A renamed parameter or top-level val breaks every caller that uses the old name. The experiment file has to declare `LocalExperiment`. The price UI code that reads `localExperiment.current.isInlinePriceChipsFilter()` needs the new name too. The accommodation section has its own `localExperiment` that gets the same treatment. Other callers of `FilterPrice` with `data =`, such as previews or tests, probably exist and still need a look. The compiler enforces all of this, so a successful build is the main check. The existing price UI tests should pass unchanged apart from argument names.